The screens' paint code passes gameplay constants such as GameUtil.maxLives, gridHeight and borderWidth as drawImage and string anchors. Those names hide the intended alignment, and retuning lives or grid size would silently break menu and help layouts. Anchors should have their own meaningful names, with identical rendering.

In HelpScreen2.paint the background, help and down-arrow images are anchored with GameUtil.maxLives. The same pattern appears in ScoreScreen, HelpScreen, MainMenu, PauseScreen and ConfirmDialog, which also use gridHeight and borderWidth. These probably only work because the numbers happen to equal the right Graphics anchor flag combinations. The call sites read as nonsense, and the layout is tied to gameplay tuning. I'll add dedicated anchor constants to GameUtil and use them at every one of these call sites: a centre anchor where maxLives is used, a bottom-right anchor for gridHeight, and a top-centre anchor for borderWidth.

Each new constant must keep exactly the value of the one it replaces, so nothing moves on screen. The literal 20 used for the outlined labels at y 238 is left as it is. Other uses of maxLives, gridHeight and borderWidth as anchors still need a search across the remaining files. A test should check that each anchor constant equals its old value and that the screens render identically.